The repositories' bulk update queries are published over HTTP as Spring Data REST search resources. A plain GET to /clockingEventEntities/search/updateSyncronizedWhereIdIn or /employeeEntities/search/updateEnabledWhereIdNotIn can mark clocking events as synchronized or disable employees. No client needs these as endpoints, and an accidental request quietly corrupts the sync state. Those paths should answer 404 and leave the data alone. The rest of the exported repository API, such as /configurationEntities, should keep working. The employee-code clocking endpoint is also going away, and the tests should stop calling it.

Spring Data REST exports every query method of an exported repository under /search. That includes the modifying ones, such as updateSyncronizedWhereIdIn on the clocking event repository and updateEnabledWhereIdNotIn on the employee repository. These exist for the sync jobs, but a GET with the right parameter runs them. I want to hide only those methods, probably by marking them not exported. I don't want to switch off REST export for the whole repository or the whole application, because this suite still relies on the exported repository API: it reads /configurationEntities and expects the embedded cnpj. The entity repositories may be used the same way elsewhere, which I still need to check.

The new test has to prove two things: the requests return 404, and nothing changed. So it creates an unsynced event for ANA and calls the sync-flag endpoint with that event's id. It then calls the enable-flag endpoint with ANA as the only external id, which would disable everyone else. Afterwards it asserts that the event is still not synchronized and that BRUNO is still found as enabled. The 404 alone would not catch a case where the query runs and an error comes back afterwards. The event is deleted in a finally block so later tests that count unsynced events are not affected.

Separately, ClockingEventController loses the /employee-code endpoint, so the clocking-by-fingerprint test here stops posting to it in both its success and error branches. The fingerprint and appointment assertions stay as they are. I should also search the project for any other callers of that endpoint, or of doClockingEventByEmployeeCode on the service, and decide whether the service method and GetEmployeeByExternalIdQueryDTO are still needed.